When a fragment's view is destroyed while a network request is still running, the response callback posts work to the UI thread that touches the view binding after it has been cleared, and the app crashes. Returning to a fragment can also leave it stuck because its cancel state from before persists. Late responses should be ignored quietly, and a recreated view should behave normally.

Right now the OkHttp callbacks in Payment_fragment use requireActivity().runOnUiThread and then go straight to `binding`. This happens both in the success branch and in start_stop_progress_send. The doc comment on start_stop_progress_send already says the binding has to be present. If the user leaves the screen before the response comes back, `_binding` is probably cleared in onDestroyView. The posted block then reads a null binding and throws. The same pattern exists in the meters, poll, payment history, profile, vote and other fragments, so each of them needs the same guard.

The simplest fix is to check at the top of each posted runnable: if `_binding` is null, return without doing anything. I put the check inside the runnable rather than before posting it because the view can be destroyed between posting and running. This guard does not help if the activity itself is gone, because requireActivity() would still throw. I'll update the comment so it says that.

Every fragment also has an `is_cancel` field. It seems to be set when the user leaves, and it is never reset, so a fragment whose view is recreated would keep treating itself as cancelled. I'll reset it to false in onCreateView right after inflating.

A test should cover a response that arrives after onDestroyView, checking that nothing crashes and no view is touched. It should also check that reopening a fragment loads its data again.